In USACityFuelPriceActivity, the ApiHitListener callbacks use parameter names that differ from the rest of the callback code: `requestFlag` and `responseBody`. This is confusing, since `responseBody` actually holds a full Retrofit Response. The activity should use clear, consistent names, with no change in behavior.

The activity implements onSuccessResponse and onFailResponse. Both take an int it calls `requestFlag`. The success callback also takes a `Response<ResponseBody>` that it calls `responseBody`. Inside, it switches on the flag, handles case 7 for the USA city prices call, and reads `responseBody.body().string()`. That reads as "body of a body" and hides that the object is the whole response wrapper. The int is really a request type, so `requestType` describes it better. `response` names the Retrofit wrapper accurately.

I rename the parameters in both callbacks together so the two signatures stay consistent. Then I update the switch and the single `.body().string()` use. Parameter names don't affect the override, so the interface needs no change, though other implementers could adopt the same names later. Nothing changes at runtime: the read-once body, the Gson parsing and the empty failure handler all stay as they are. There is nothing new to test, beyond checking that the build still compiles and the existing behavior for case 7 holds.